The app's event classes and the Wi-Fi status receiver import EventBus from a package named a.a.a. They call it through single-letter methods such as a(), f() and g(), whose meaning is unclear from reading the code. Every event post and sticky lookup should instead go through the standard greenrobot EventBus library's named API. The Wi-Fi state must keep reaching subscribers as a sticky event, so the code reads clearly and builds against the normal dependency.

Right now WifiStatusReceiver builds a ShuffleEvent when it is set up, with isShuffle true only when the Wi-Fi NetworkInfo is non-null and connected. It posts that event with EventBus.a().f(wifiState). It posts the same object again from both the Wi-Fi state and connectivity branches, but only when the connected flag actually differs from wifiState.isShuffle(). Elsewhere, classes like SongEvent, ModeEvent and ProgressEvent read back through EventBus.a().a(Class), and StartTimeEvent removes with g(). So f behaves as a sticky post, a(Class) as a sticky lookup and g as a sticky removal. I map these to getDefault(), postSticky, getStickyEvent and removeStickyEvent from de.greenrobot.event.EventBus. I keep them sticky rather than switching to plain post, because readers such as currentMode() and currentPosition() depend on the last value still being stored.

The receiver posts one mutable ShuffleEvent that it changes with setShuffle before re-posting. With sticky storage, holders of the stored reference see the new value, which matches current behaviour. The class comment that names the posting call needs updating too. Every file in prirelor.gmmp.events needs the same import and call swap, and the build dependency probably needs a look as well. Subscriber registration and handler methods elsewhere probably need checking against the library's conventions. A test should check three things. A subscriber registered after setup receives the current Wi-Fi state. A real change in connection produces one post. A repeated broadcast with an unchanged state produces none.